The compact card mapper no longer matches the shared card, image, placeholder and content-item models, whose field and parameter names have changed. It still reads the content entry, text-to-speech text, placeholder images and card-type span size under the old names, and it builds the card and image models with the old argument names, so it does not build. It needs to use the current names while mapping exactly as before: same span-size placeholder choice, same empty-string fallbacks, same badge, route and analytics data. The genre, list and square card mappers need the same alignment.

Today CompactCardMapper.fromDto takes the content entry from the item and turns it into a MobileCardModel. It fills an ImageModel with the entry image, a placeholder URL chosen by span size, and the row and column counts from params. Title, subtitle and description become TextModels, with an empty string when missing. It also maps the navigation route through NavigationRouteMapper, the top-left badge through BadgeDtoMapper, analytics through AnalyticsMetadataModel, and TTS text. getPlaceHolderType resolves the layout through ListCardType and reads the span size. getPlaceHolderUrl maps spans 1 to 5 to placeholder images, with 3 and 5 sharing the 3x4 poster, and anything else gives "".

The cause is purely naming. The item now exposes `properties` in place of `contentEntry`. The TTS DTO exposes `speechText`. ListCardType's card type is a property, `cardType`, not a getter call. The placeholder set uses aspect names: `ultraWide`, `wide`, `poster`, `square`. MobileCardModel and ImageModel take differently named arguments. So the fix is to rename each access and named argument one for one, not to add adapters or keep old aliases. The sibling mappers construct the same models, so an alias layer would only spread two vocabularies across them.

The value mapping has to stay exactly as it is. Subtitle still goes to the second title slot and description to the third. Span sizes 3 and 5 both still resolve to the poster placeholder, and out-of-range spans still give "". `rowCount` and `columnCount` now land in ImageModel parameters called `errorPlaceHolder` and `errorPlaceHolderColor`. I am keeping that pairing, but the names suggest a different meaning, so ImageModel's use of them probably needs a look. The entry image stays the first positional argument of ImageModel, so I need to confirm that position is still the image URL. In the list mapper, `listModel` probably has to be set after construction if it is no longer a constructor argument. The option-card linking there depends on it being set before the loop.

A test should build a ContentItem with each layout and check the span size and the chosen placeholder, including the shared poster for 3 and 5 and "" for an unknown span. It should check that missing text fields become empty TextModels. It should also check that the badge, route, analytics metadata and speech text all reach the corresponding MobileCardModel fields.